When a refresh event reaches the manuscript fragment while its view is torn down, for example when it sits off-screen in a pager, the reload currently runs against unbound views and can crash or be lost. The refresh should instead happen once the view is back.

Right now the event handler, on a flagged message, sets `flag` to true, resets `index` to 1 and calls `getNewsAd.reisgterStep()` at once. That call probably ends up updating `mManuscriptRecy` and other ButterKnife-bound views. Once the fragment's view is destroyed and unbound, those fields are null, so a reload started then either hits null views or updates nothing. `onCreateView` has two paths. When `rootView` is being reused, it only detaches it from its old parent and rebinds, with no reload. So an event missed while unbound is never replayed.

I'll treat a null `mManuscriptRecy` as the sign that the view is unbound. In that case I record a pending reload and return, while `flag` and `index` are still reset as before. In the reuse branch of `onCreateView`, right after `ButterKnife.bind`, I clear the pending state and run `reisgterStep()`. The fresh-inflate branch probably loads on its own, so I leave it alone. Several events arriving while unbound should collapse into one reload. A test should check that an event sent while the view is destroyed makes no call, and that exactly one call happens when the view is recreated.